The planning time dialog in journey.ui.ScreenContentLambda (kind 9, together with kinds 8, 10 and 11) cannot work today. It expects DialogsKt to offer the time and date state savers as EnterTransition and ExitTransition. It also expects the mode tabs, date picker, time picker and three-button row as DepartureArrivalSelector, DateSelectionContent, EmbeddedViewContent and ThreeActionButtons, with its own callback and value types. None of these exist, so the dialog cannot build or run. Users need it to let them pick departure or arrival, a date and a time, and get a planning time back.

DialogsKt already has everything the dialog needs, only under other names and signatures. timeSaver is built as an h1.s_2 of kind 5 from a save and a restore lambda, and there is a dateSaver alongside it. TimeModeTabs, DateSelector, TimePickerView and DialogButtonRow draw the controls. They take Fa.d_2 and Fa.a_2 callbacks and hb.r_2 / hb.x_2 values. The dialog code calls other names and passes functions.ValueCallback, functions.Action, dates.DateSelection and dates.EmbeddedContent. It also expects the savers to be app.location2.LocationInstallationHelper instances. That class is a saver holder whose kind 5 treats its two lambdas as save and restore.

I will not rename the existing functions or rewrite the dialog. Other callers use TimeModeTabs, DialogButtonRow and the rest under their current names. So I add thin static forwarders next to them. Each one adapts the callbacks with method references (onChange::invoke, onDismiss::invoke and so on), the date and time ones cast the value to hb.r_2 or hb.x_2, and each passes modifier, composer and changed through untouched. The savers become two new LocationInstallationHelper fields of kind 5. The time one uses SaverLambda(15) and RestoreLambda(24), and the date one uses SaverLambda(14) and RestoreLambda(23). As I read them, these are the same save/restore pairs timeSaver and dateSaver wrap, so state saved by either holder restores the same way.

The casts only hold if the dialog's states really carry hb.r_2 and hb.x_2. So the initial-state lambdas must create exactly those: PlanningTimeAction builds hb.x_2 for the time of day (seconds and nanos dropped) and hb.r_2 for the date, from the planning time or now, in the system zone. The legKind state should default to Departure. The confirm action, PlanningConfirmAction, joins date and time into an Instant in the system zone and hands a PlanningTimeImpl to onResult. I still need to check that the dialog never passes a null callback into these forwarders, because a method reference on null fails at once.

A test should open the dialog with and without a planning time and check the defaults. It should then change the tab, date and time, confirm, and check that the PlanningTimeImpl has the chosen type and instant. It should also run a save/restore round trip through EnterTransition and ExitTransition and get back equal hb.x_2 and hb.r_2 values.